This PIN-entry view doesn't compile. Its imports point at resource holders in the `unnamed` package that don't exist, so dimensions, drawables, fonts, layouts and styleables can't resolve. The view should build against the app's real generated resources and the AndroidX helpers, and keep working as it does now.

The view imports `DimensionResources2`, `DrawableResources2`, `FontResources`, `LayoutResources` and `StyleableResources2` from `unnamed`, and those classes don't resolve. The real sources are the `com.quavolor.hayu.R` nested classes (`dimen`, `drawable`, `layout`, `styleable`). Font loading goes through `androidx.core.content.res.ResourcesCompat`. The sibling keyboard and PIN-pad files are being moved onto the same targets, so this view should follow that pattern.

I'll use Kotlin import aliases (`import com.quavolor.hayu.R.dimen as DimensionResources2`, and so on). That keeps every call site in the body unchanged and the edit small, compared with rewriting each reference to `R.dimen.x` or `ResourcesCompat.getFont`. The risk is member names. Every field the body reads through these aliases, and every `FontResources` method it calls, has to exist on the real class with a compatible signature. I still need to check that. `KeyPressedListener` stays in `unnamed`. The check that matters is that the module compiles and that the view still inflates and shows its PIN boxes styled as before.